The test that removes a car from the device detail screen finds the remove control by assuming it is the first child of the screen's root layout. Any rearrangement of that layout silently makes the test click the wrong view or fail. The test should find the remove control the way a user or screen reader would, independent of where it sits in the hierarchy.

Right now `aCarIsRemoved` casts `screen.getRoot()` to a `ViewGroup` and clicks `getChildAt(0)`, so the test encodes the view order rather than the intent. I want to look the control up by its meaning instead. I could use a view id, but matching the accessible label ties the test to what users rely on. So I'll call `findViewsWithText` on the root with `activity.getString(R.string.remove)` and `View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, then click the first match. This only works if the remove button has `@string/remove` as its content description, which I still need to check in the layout.

The matching is a loose text match rather than an exact one, so another view whose description contains the same word could come first. Taking `get(0)` accepts that risk. If nothing matches, the test fails with an index error, which is loud enough. The `ViewGroup` import goes away and `ArrayList` comes in. The dialog confirmation and the server-side check that the car is gone stay as they are.